In the headless test host, the simulated clock does not stay in step with the frame count: sixty frames are supposed to be one second of game time, but they do not add up to exactly one second, so timed game behaviour drifts over a long run and shots or checks tied to seconds land on the wrong frame. Stubbed media is also only half a second long, far shorter than real tracks. Frames should track real time exactly, and media should last realistically.

Right now frame() idles the main looper by FRAME_NANOS, which is 1_000_000_000 / 60 nanoseconds, before calling onDrawFrame. That is not a whole number of milliseconds, and the clock the game reads probably only ticks in milliseconds, so each step probably rounds or truncates to 16 ms and the error builds up frame after frame. I want a step of 16 or 17 ms that always sums to exactly 1000 ms every 60 frames. Keeping a running frame count and stepping by frames*1000/60 minus (frames-1)*1000/60 does that with integer division: the total after n frames is always floor(n*1000/60), so the error never grows past a millisecond. A fixed 17 ms or 16 ms step would be simpler but drifts, and carrying fractional remainders by hand is the same thing with more state. The constant goes away.

Separately, the media info provider reports 500 ms, so any music in a longer run probably finishes and fires completion almost at once, unlike a device; I'll make it 600_000 ms. Tests should pin that 60 calls to frame() advance the clock by exactly one second, and that a sixty-second run reaches the expected timed events. Callers that relied on the old per-frame time still need a look.